The carrier info serializer's read and write methods are both named just "a", and its interface "lk" is just as unclear. Tests and callers can't tell which call decodes and which encodes. Both should get descriptive names, with the round-trip and null/empty behaviour kept the same.

CarrierInfo.CarrierInfoSerializer implements an interface called lk and exposes two overloads both named a. One takes an InputStream and returns the decoded object or null. The other takes an OutputStream plus an object and writes it. The test has to rely on overload resolution to tell them apart, so a line like serializer.a(out, serializer.a(...)) says nothing about intent. I'll introduce a Serializer<T> interface in com.flurry.sdk with read and write methods that keep the existing signatures, Object return and IOException. Then I'll rename the two methods on CarrierInfoSerializer. The bodies don't change.

Any other implementers of lk and any callers of a probably need the same rename, and that still needs a project-wide look. The test should keep pinning behaviour exactly as it does today: a byte round-trip that matches the input, null for a zero-length record, NegativeArraySizeException for a -1 length, no output when writing null, and {0, 0} for the empty getInstance().